The receive-detail screen passes a customer key as the second argument of getFaceCollectionListDetail. That value is really the repayment periods. The misleading name and Javadoc invite callers to send the wrong value. The presenter, the contract and the doc should all call it periods, with loanNo first.

Right now ReceiveDetailPresenter.loadReceiveDetail(String loanNo, String custkey) forwards both strings unchanged to CuishouApi.getFaceCollectionListDetail. The contract's Presenter interface declares the same method as (redisDataKey, collectionId), so the interface and the implementation already disagree on what the second value means. What the endpoint actually takes second is the periods value. I will rename the parameter to periods in the implementation, its Javadoc and the contract interface. Both stay plain Strings and the argument order stays as it is, so nothing changes at runtime and existing callers still compile.

I am leaving the contract's first parameter name, redisDataKey, alone for now, though it probably deserves the same look. Call sites that build the second argument still need checking, to confirm they pass periods and not a customer key. If there is a test, it should pin down that loanNo and periods reach getFaceCollectionListDetail in that order.